The daily-gift view in MireZaActivity colours each gift's icon and label through the `ui.ContextColors` helper. The rest of the project uses the shared resource utility in `co.uk.rennelia.gaydar.utils` for colour lookups, so this screen is the odd one out and ties us to a second helper. I want the gift colouring to go through the common utility, with the same colours as today for expired, highlighted and normal gifts, so the old helper can eventually be dropped.

Right now the gift loop picks a colour from `giftStatus`. Status 0 gets `R.color.gift_expired`, status 1 gets `R.color.gift_highlight`, and anything else gets `R.color.white`. Each branch calls `ContextColors.getColor(this, …)` twice: once for the icon's `setColorFilter` with `PorterDuff.Mode.SRC_IN` and once for the text's `setTextColor`. The need is consolidation, not a bug. I'm switching the import to `co.uk.rennelia.gaydar.utils.ResourceUtils` and calling its `getColor(this, id)` in the same six places. I'm keeping the branch structure, the colour ids and the blend mode exactly as they are. I considered folding the three branches into a single resolved colour variable, but I'm leaving that out so the change is purely a swap of helper. I still need to check that `ResourceUtils.getColor` takes a Context and a colour id and returns a resolved int colour, the same as the old helper, so appearance stays the same across API levels.

Alongside this, `MireZaView` now extends `BaseView<MireZaPresenter>` instead of the raw `BaseView`. I should confirm the activity still compiles against that typed interface. Any methods it overrides that take the presenter need to match the generic signature. A test should pin down that a status 0 gift renders in the expired colour, status 1 in the highlight colour, and any other value in white, for both the icon filter and the text.